The daily and intermediate-event timer in VbusProcessing is written with short single-letter RxJava calls (d, b, a, c) whose meaning is unclear. They probably do not match the public RxJava 2 method names, which makes the timing logic hard to review and may not build against the standard library. The timer should read in standard RxJava 2 names with its current behaviour unchanged.

The timer builds three streams from vbusDataStream. The first calls d with delta milliseconds and then b(1L). The second calls d with a 24-hour window. A static Observable.a joins the two. A third stream calls d with the configured intermediate-event frequency. A static Observable.b combines it with the joined pair, and c subscribes a consumer that creates events only when the asset's RegulationMode is ELD. From the argument shapes, d(long, TimeUnit) is periodic sampling. b(1L) keeps only the first item. The static a runs its sources in order, the static b runs them side by side, and c is subscribe. The same kind of renaming is happening in other classes (interval, concat, timeout, retry, doOnError, hasComplete), so I'm following that convention here.

The ordering matters. take(1) is what lets the stopped stream finish so that concat can hand off to the 24-hour sample. The frequency stream has to run alongside it, so merge is right and a second concat would be wrong. I considered debounce or throttleFirst instead of sample. sample fits a fixed emission frequency better, and it still emits nothing for a window with no data. A TestScheduler test should pin this down: the first event arrives after delta, then one per 24-hour window, frequency events are interleaved, and nothing is emitted outside ELD mode.